Several request methods in the API request manager have parameter names that do not fit their meaning. The callbacks in the material, cloud-bill and logout group are called `director`. The vipship search sort value is called `genre`. The smartscan config callback is `getdetailcallback`. The xcx detail "model" value is `str`. Around them sit comments that only exist to explain these mismatches. This makes the code harder to read and to search. The parameters should be renamed to match their query keys and roles, the stale comments tidied, and request behaviour left exactly as it is.

Each of these request methods passes its arguments through a JoinPoint to `RequestAspect.aspectOf().requestInterceptor`. `Factory.makeJP` gets either an `Object[]` of the arguments or, for methods with only a callback, the bare callback. The `@Query` annotations carry the wire names. The existing comment in `getXcxGoodsDetailPage` says the position of `str`, not its Java name, decides which key it fills. That means the Java parameter names have no effect at runtime. They are purely for the reader, so renaming them is safe as long as the order in every array stays the same.

The trouble is that the names have drifted from their meaning. `materialType`, `materialIndex`, `materialSelected`, `materialSubjectHot`, `addRingInfo` and `logOut` call their `SimpleHttpCallback` `director`, while the surrounding code, such as `searchVipship`, uses `callback`. `searchVipship` takes `@Query("sort") int genre`, and its Javadoc says `genre` even though the description is 排序. There is also a comment whose only job is to explain that genre is sent as sort. `smartscanCfg` names its callback `getdetailcallback`, which looks copied from a detail method. `getXcxGoodsDetailPage` names the "model" query value `str`.

My plan is a straight rename. `director` becomes `callback`, matching the dominant style. `genre` becomes `sort`, and I update the `@param` line to match. `getdetailcallback` becomes `simpleHttpCallback`. `str` becomes `model`. The other option would be to keep the names and explain them with comments, as the current code partly does, but those comments only paper over the mismatch. Once the names line up with the `@Query` keys, the comments about `director` and about genre/sort have nothing left to explain, so I delete them. In the xcx method I keep the useful part of the comment, the bit about boxing with `Conversions.intObject` and about position deciding the key, and drop the mention of `str`. I leave alone the `addRingInfo` comment about six unboxed strings, since it stays true. I also leave `getXcxGoodsDetailPage`'s own `simplehttpcallback` as it is. It is not misleading, and this change is about the names that are actually wrong.

The edge case to watch is ordering. Every `new Object[]{...}` has to list the same values in the same slots as before, with only the identifiers swapped. For `logOut` and `smartscanCfg` the callback is still passed directly rather than wrapped in an array. The `Conversions.intObject` boxing stays on the same int arguments, including `sort` and `page` in `searchVipship`. I also need to make sure the new names don't shadow anything. They are method parameters inside static methods, and a parameter named `sort` or `model` is fine unless the method body refers to a field with that name. From what I can tell, none of these bodies do, but I'll check when compiling.

Nothing else should need to change. Callers pass arguments by position, so changing a parameter name does not affect them in Java. The annotations and the static parts (`materialTypePoint`, `searchVipshipPart`, and so on) stay the same. The aspect probably reads query names from the annotations and not from parameter names. It is worth confirming that `RequestAspect` does not use reflection to read parameter names. If it did, `-parameters`-style metadata would change. The xcx comment suggests it does not.

For testing, a compile check covers most of it. Beyond that, a test should capture the JoinPoint args for `searchVipship` and `getXcxGoodsDetailPage`. It should check that the boxed sort or type value and the model string appear in the same positions as before, and that the resulting request carries the same `sort` and `model` query values. A quick check that `logOut` still passes the callback as its single argument would also pin down that the single-argument path is unchanged.